Two bugs in the photo editor need fixing. Saving picks a random name from Photos0 to Photos9999 and deletes any file that already has that name, so a new save can silently replace an earlier photo. A failed JPEG write also goes unreported. Saves should never overwrite an existing photo, even when all of those names are taken. Separately, the overlay panel's seek bar keeps pulsing after the panel closes, at least when another panel hid it before it was reopened. The pulse should stop whenever the panel closes.

Today `saveBitmap` builds `"Photos" + new Random().nextInt(10000) + ".jpg"` and deletes the file if it already exists, so a collision overwrites an earlier save. I want to keep the random starting N and the naming scheme, but count N upward while the name is taken. Retrying with fresh random numbers could spin for a long time once the folder fills up. A timestamp name would change the file names users already see. Counting up always ends: with 0 to 9999 all taken, it reaches Photos10000.jpg, so the name can go past 9999. I'll state that in the doc comment. While I'm in this method, I'll wrap the stream in try-with-resources so it closes on failure too. I'll also treat `compress` returning false as an IOException, so the existing catch shows "Image Not Saved".

The save test should create Photos0 to Photos9999 next to the earlier save, then save again. It should assert there are 10001 files and that the first saved file still holds its original JPEG bytes.

For the pulse, the overlay panel probably starts an animator on `seekBar2`'s background colour. Closing through another panel's path probably leaves it running. The stop logic still needs a look in every path that hides the panel. The test clicks `R.id.button11`, `R.id.button1`, `R.id.button11`, `R.id.button11`. It pauses `ShadowChoreographer` so frames follow the clock, then idles 100 ms so animators start. Next it reads the `ColorDrawable` colour, idles 500 ms, and expects the same colour.